In the biology multiple-choice review screen, the four rotating slide animations for the image flipper are held in local variables whose names say the opposite of what they hold. The one called in_right is really an exit animation and goes into the exit list, and out_left is really an entry animation and goes into the entry list. Anyone editing the animation pools is likely to be misled. The names should match the animation each one loads, with no change to which animations play or how they are picked. The sibling subject screens should be cleaned up the same way.

Right now the setup loads four rotate-style animations into in_left, in_right, out_left and out_right. Their resources are vf_traslaterightfaderotatein, vf_translaterightfaderotateuot, vf_traslateleftfaderotatein and vf_translatelefttfaderotateuot. So "in" and "out" in the names do not track the resource direction, and "left"/"right" do not either. The list code still adds them correctly: the two "uot" ones go into outAnims and the two "rotatein" ones go into inAnims. But it reads as if an entry animation is being used for an exit. The code works; the names are simply wrong and invite a "fix" that would break it.

I'll rename each variable after the resource it loads: traslaterightfaderotatein, translaterightfaderotateuot, traslateleftfaderotatein and translatelefttfaderotateuot. The other loaded animations here already follow that pattern (traslaterightfadein, traslaterightfadeuot, traslateleftfadein), so this makes the whole block consistent. I could pick cleaner names such as rotateInFromRight, but then these four would clash with their neighbours. I'll keep the odd spellings ("traslate", "uot", "leftt") because they mirror the resource ids. Fixing those would mean renaming the anim XML files and every reference to them, which is a wider change than I want here.

Behaviour must stay identical. outAnims should still hold the same five entries in the same order and inAnims the same four, so the shuffle-and-take-index-0 logic gives the same possible pairs. The only edits are in the declarations and in the two list-building lines. I should check that nothing else in the method still refers to the old names, or the build will catch it. The history review activity has the same four misleading names and gets the same rename. The geography and English screens have similar naming noise (closingin loads vf_fadeout, plus a truncated taili), which I'll tidy alongside.

There is no behaviour to test beyond compiling. If a check were added, it would pin that the exit pool holds only exit-direction resources and the entry pool only entry ones, five and four entries respectively.